Throughout the service and notification code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 24, 26, 29, 31 and 34. A reader has to remember which release each number stands for. That makes the branches hard to review, and a wrong number is easy to miss. The checks should say which Android release they gate, in a form that reads as the release itself, across the affected classes. Every check must keep exactly the same behaviour: the same comparison direction, the same threshold and the same branch taken on each device.

Right now BaseService gates several platform-specific paths on raw API numbers. The alarm scheduling and the BLUETOOTH_CONNECT permission check in startServiceWithExtras use 31. The foreground-service start path uses 26. The WorkManager cancel in teardown, the updateTileStates call and the CalendarAlarmHelper.schedule path use 24. The ACCESS_BACKGROUND_LOCATION check in startLocationService and the typed startForeground call in startForegroundSafe use 29. The same pattern runs through NotificationService50, NotificationData, NotificationRule, SmartAlarm and the location, weather and media-projection services. Nothing is broken at runtime. The problem is readability: "29" tells a reviewer nothing, while the named release makes it clear why FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE or the background-location permission sits behind that check.

I'll replace each literal with the matching Build.VERSION_CODES constant: 20 is KITKAT_WATCH, 24 is N, 26 is O, 29 is Q, 31 is S and 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints, so the compiled comparisons stay identical. That is why this beats the alternatives. Helper methods like isAtLeastQ() would add indirection and a new surface to test. Leaving the literals and adding comments lets the comments drift from the code. I'll keep every operator as it is. Most checks are >=, but NotifyLocationWeatherService uses < 29 for grantedBackground, and that becomes < Q, not an inverted form. Where a file already writes android.os.Build fully qualified, as in NotificationRule.getChannelId, I'll qualify VERSION_CODES the same way instead of adding an import.

There are a few edge cases to watch. KITKAT_WATCH is the right name for 20 even though the @TargetApi(19) annotation in NotificationData still carries a bare 19. I'll leave annotation values alone, because they aren't SDK_INT comparisons. UPSIDE_DOWN_CAKE only resolves if the compile SDK is 34 or newer. The existing call to MediaProjectionConfig.createConfigForDefaultDisplay probably requires that already, but it's worth confirming in the build config. Several comments still say "API 24" or "SDK 24". They stay accurate, so I don't need to touch them. I should also grep the rest of the project for other SDK_INT comparisons against literals so the codebase ends up consistent, since more files than these probably have them.

For verification, behaviour must not change, so the most useful check is a compile plus a search confirming that no SDK_INT comparison against a bare number remains in the touched files. If there are Robolectric tests that run with @Config(sdk = ...) around these paths, running them at SDK levels just below and at each threshold (28/29, 30/31, 33/34) would confirm that each branch switches at the same boundary as before.